In GroupSubAdapter, the local variable that holds the follow count read from row 0 is named `watchNum1`. The name hides where the value comes from and looks like a leftover or a typo. Rename it so the code says it is the header row's count. Behavior must stay exactly the same.

In the row binding, the code first sets `tvGroupWatchState` text from a login or watch check. It then reads a count from `subFragment.adapter.getItem(0).getItemData()`, not from the row being bound. A try/catch that ignores any failure leaves the count at 0. If the count is positive, `tvGroupSpread` is shown and `tvGroupWatchState` is hidden, overriding whatever the login check set. The comments already explain this. The name `watchNum1`, though, suggests a second copy of some per-row `watchNum`, which invites someone to "fix" it to use this row's data.

I'll rename it to `headerWatchNum` and keep the cast, the silent catch and the `> 0` test as they are. This is a pure rename inside one local scope, so nothing else in the project needs to change. No new test is needed. Any existing test of row visibility with row 0 holding a positive int, a zero, or a non-int should give the same results.